Deep-link commands run their coroutines on a main-thread dispatcher that comes from an internal helper whose name says nothing, through `a1_2.c()`. The handler should use the standard kotlinx main dispatcher directly. The new event-driven deep-link controller also needs to reach the handler through a few extra names, so it has to expose those.

Today `DeepLinkHandler` builds its lazy `coroutineContext` from the assigned `supervisor` plus `a1_2.c()`. It is unclear what that helper returns beyond a main-thread dispatcher. The new `DeepLinkEvents` controller already builds its own scope from `SupervisorJob() + Dispatchers.Main`. I'll make the handler use `Dispatchers.Main` as well, so both sides run on one dispatcher and the helper import goes away. The lazy initialisation stays as it is, so `supervisor` must still be set before the first coroutine use. `DeepLinkEvents.handleDeepLink` does set it before calling `handle()`.

The callers need other names than the ones the handler has. I'll add `setBlock` and `onResume` as aliases for `setContextBlock`. I'll expose `controller` as `dependencyProvider` and as `router`. I'll add protected `pathSegment`, `createQueryParam` and `createDefaultQueryParam`, which forward to the existing factories. These only delegate, so they change no behaviour. Tests should check that each alias stores the same block or builds the same param as the original. They should also check that handler coroutines are dispatched on the main dispatcher and are cancelled through the supervisor.